The schematic build order (for example "/lanrerex buildchem craft_jobs_post") only places blocks the mod already knows by name. A schematic whose palette uses any other vanilla block, such as minecraft:emerald_block, is not built faithfully: those blocks are not placed correctly even though the game knows them perfectly well. Real schematics use all sorts of vanilla blocks, so builds come out incomplete or wrong. Any block name the game has registered should resolve to that block and be placed where the schematic says, and the existing build test should prove this with a block the mod does not name itself.

The build job reads a schematic's Palette, which maps names like "minecraft:oak_planks" to indices, and BlockData, which lists indices with x fastest, then z, then y. It turns those into placements. The current test uses oak planks and stone. But both are blocks the mod probably names itself somewhere. So the test cannot tell a real name lookup apart from a short hand-kept table. My guess is that the build path resolves palette names against a limited set, so any vanilla block outside that set is dropped or left as air.

The fix I want is to resolve palette names through the game's block registry. I would parse each name as an Identifier and look it up in BuiltInRegistries.BLOCK. Adding emerald_block and a few more names to a table would only move the problem along to the next block. There are edge cases to check. A palette entry may carry state properties in brackets, so the part before the bracket is the id to look up. A name may have no namespace, in which case it should default to minecraft. A lookup for a name the registry does not know probably falls back to a default block rather than failing. I need to check that fallback, so that an unknown name does not quietly become a wrong block and so that it is skipped or logged in a clear way. The test setup may also provide its own view of blocks, and it needs a look to make sure it can answer registry lookups for vanilla names.

In the test, I switch the palette's index 2 to minecraft:emerald_block, because neither the mod nor the test setup names that block. I fetch the expected block from the registry in the same way. The block data stays the same, so the non-air count is still 5 and "Loaded 5 blocks" still holds. The test should pin emerald blocks at offsets (1,0,0), (0,0,1) and (0,1,0), planks at the origin and at (1,0,1), and air at (1,1,0).